When a selected building reloads, the action panel keeps showing what it had before. The selection broadcast fires only when the selection changes, so listeners and the selection view never hear that the same building has new state. Callers outside the panel need a simple way to re-announce the current selection, as if it had just been made. The panel should also update the selected building's display and its upgrade-duration label and button state from the unit class's current data.

Today refreshSelection takes a force flag. It treats only a secondary layer of exactly one entry as a selection. It dispatches BuildingSelection.of(selectedBuilding) on panelSlot when the selection changes, or every time when force is set, and it fires for null as well. With a non-null building, it then reaches through HudScreen.getInstance().getState().getHud().selectionView.setTarget. The only way to force a broadcast goes through that flag, and nothing lets a building say "I reloaded, re-announce me". So I'll add a small public final entry point that calls refreshSelection(true). It keeps the existing null and single-entry rules, and I won't expose the flag itself.

I'm also sending the post-selection update through applyBuildingState(selectedBuilding) instead of the long HudScreen chain. The forced path and the change path then share one place that pushes building state to the HUD. The PageStackManager wiring now sets battlePages.selectionPanel to the action panel. That probably means other code reaches the panel by that name, and I still need to check how applyBuildingState updates the selection view.

The unit class value behind the upgrade-duration label and the button-5 gate is now read as equipSlot instead of upgradeTime. Other files are moving field accesses the same way, such as layout.seconds to layout.slot. Both uses have to move together: the formatDuration label on the previous class for button type 1, and the check state == 2 && value > 1. A test should check three things. First, a forced refresh with an unchanged selection still dispatches. Second, it dispatches null when the secondary layer holds zero or several entries. Third, button 5 is enabled only when that value exceeds 1.